The Robolectric test harness that starts the app keeps one FileDownloader service for the whole JVM, so that download callbacks reach the client. That is not enough. When one test ends with a download notification still waiting to be handed to the main looper, the next test's downloads can stall or lose their callbacks. Robolectric gives each test a new looper, so that pending hand-over never runs. Each test should start with a clean download pipeline, so that callbacks arrive reliably however many tests run in the same JVM and in whatever order.

Today `launch()` builds a single `FileDownloadService.SeparateProcessService` and stores its binder in a static field the first time it is called. Every later test gets that same binder through `setComponentNameAndServiceForBindService`. The reason is written in the field's comment. Client and service share FileDownloader's statics in one JVM, and a second service would take over the message flow, which FileDownloader hands to its client only once. A static service does not protect against the other shared state, though. `FileDownloadMessageStation` is a singleton that batches snapshots and posts them to the main looper. If a test ends while a hand-over is posted but has not run, that message dies with the test's looper. The station's `disposingList` and `waitingQueue` probably still hold entries, so the station likely believes a hand-over is already in flight and never posts another one for the next test.

I would rather reset the shared state directly than keep working around it. Each launch builds and binds a fresh service. Then I hand the flow back to the client by calling `MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate())`. That lets me drop the static binder and its guard. I clear `disposingList` and `waitingQueue` through `ReflectionHelpers`, because the station exposes no reset. The field names and their types (a List and some Collection) need checking against the library version in use. A rename would only show up as a reflection failure at runtime.

The order matters. The service must be created before the receiver is reassigned, because creating the service is what takes over the flow. The queues should be cleared before the activity starts any download. I should also look at whether `MessageSnapshotGate` keeps per-instance state that a fresh instance would lose. It probably does not, but that needs a look. The `IBinder` import becomes unused and goes away.

A test should run two download scenarios one after the other in the same JVM, with the first ending while a notification is still pending. It should then assert that the second receives its progress and completion callbacks.